The anonymous AnimatorListener callbacks in SingleView name their Animator parameter arg0. The name says nothing, makes the listener bodies harder to read, and sets a poor example next to other custom views that are getting the same tidy-up. I want every listener callback in the class (start, repeat, end and cancel) to use a meaningful parameter name. Behaviour must stay exactly the same: the load animation, the reset animation and the chained set1/set2 animation should run and report as they do today.

SingleView adds three anonymous AnimatorListener instances. Two are in the loading and reset paths. One sets isLoading to true and calls mListener.onLoad() when mListener is not null. The other sets isLoading to false, removes all views and calls setViewItems(). The third is on set1 and starts set2 when set1 ends. In all twelve overridden methods the Animator parameter is called arg0, and no body reads it. So renaming it cannot change what the code does. It only affects readability and what the IDE shows for these methods.

I'll rename the parameter to animator in each callback. That is a plain noun for the type, and it doesn't clash with the local names already used in these blocks, such as set, set1 and set2. The FancyChoiceViewGroup listener being cleaned up alongside this one uses animation instead. Matching that across files would be fine too. But animator reads naturally for an Animator argument, and since the name is local to each method, a small naming difference between classes costs nothing. I'm not changing the bodies or the listener structure. Swapping in AnimatorListenerAdapter to drop the empty onAnimationStart, onAnimationRepeat and onAnimationCancel stubs would be a separate change, and it would go beyond a pure rename.

The edge case to watch is shadowing. If a field or captured local named animator were used inside these bodies, the new parameter would hide it. None of the bodies refer to anything by that name, so nothing is lost. Other listeners elsewhere in the project probably still use arg0 and still need a look. There is no behaviour to test here beyond the code compiling. Any existing check of onLoad being fired after the load animation, and of the view items being rebuilt after the reset animation, should pass unchanged.